The question list screen crashes or shows wrong rows when the user pulls to refresh, searches by keyword, or pulls up for more while a page is still loading. A failed request with no response body crashes the app. Pulling up for the next page does not reliably ask for the page after the one on screen. What we want: refresh, search and load more never crash, whatever the timing. Each page request asks for the right page number. A missing response is handled quietly. The same flaw is in the outdoor, dating and training lists, so they need the same fix.

Both background tasks, Sousuo for the keyword search and LongTimeTask for paging, parse the response in doInBackground. They add each row map straight to the shared cunlist from the worker thread. onPostExecute then runs on the main thread, copies cunlist through getData, and hands that copy to the handler. Meanwhile onRefresh and the search button call cunlist.clear() and list.clear() on the main thread. So one plain list is written from the worker and cleared from the UI thread with no coordination. A refresh during a load can drop rows, mix batches, or throw while the list is being changed under the loop.

To fix this, only the main thread should touch cunlist. Each task gets its own rows list, filled in doInBackground and used by no one else. In onPostExecute, just before getData, the task adds rows to cunlist. I considered wrapping cunlist in a synchronized list, but that only stops the crash. A clear could still land between two adds of one page. I also considered returning the rows as the task result, but that means changing the generic result type. The handler path would change too. A per-task field keeps the signatures and the getData and handler flow as they are.

The clears have a second problem. list is probably what the adapter shows, and it is emptied in onRefresh and in the search branch with no notifyDataSetChanged. The ListView can then notice the adapter's count changed without a notification and throw. Or it can draw stale rows until the reply comes. So I call adapter.notifyDataSetChanged() right after the clears in both places.

onLoad calls loadData(1) and only then increments Ename. The new task reads Ename later, on its own thread, probably when it builds the request. So whether it asks for the old or the new page depends on timing. Incrementing first makes every load-more ask for the next page. The bound is unchanged: with totalPages 3, loads still happen at Ename 1 and 2 and stop at 3, as the comment says.

When the request fails, json can be null after removeBOM. new JSONObject(null) throws a NullPointerException, which the JSONException catch does not catch, so the task crashes. I pass "{}" instead of null. Then getString("content") throws a JSONException, which is caught, and the task delivers an empty batch. The same four changes go into Huwai, JiaoYou and XueXiPeiXun_Activity. Huwai and JiaoYou compare against totalElements rather than a page count. XueXiPeiXun already returns early on null. There I can also signal success with a non-null result and roll Ename back on a failed load-more. The other list screens that change too still need a look for the same pattern.

A test should do several things. It should start a load-more and trigger a refresh or search before it returns, with no crash and no leftover rows from the old batch mixed in. It should check that each pull-up requests the page after the one shown, and that loads stop once the counter reaches totalPages. It should feed a null response and check that nothing throws. Last, it should check that clearing for refresh or search leaves the list view empty, with no inconsistency exception.